Three fields on AnimatedEntity carry names that do not match their use, which makes the sprite, spawning and collision code hard to read and easy to misuse. repeatCount actually holds the actor's kind (99 for the player, 3000–3003 for enemies, 2000/2004 and so on). hitCount only marks actors for the deferred draw pass. lastAnimationTarget stores per-actor state such as a chosen bonus type. The names and their comments should say what the fields really mean, and behaviour must stay exactly as it is.

In SpriteManager, drawActors skips every actor whose repeatCount is 99. It queues actors with hitCount -1 into deferredActors and draws the rest directly. updateActors sends repeatCount 99 to PlayerController.onPlayerStep and 3000–3003 to EnemyAnimations.updateMovement. removeOtherLayers keeps only actors whose repeatCount matches the given one. None of this counts repeats or hits. repeatCount is a type tag, hitCount is a draw-pass marker, and lastAnimationTarget holds a value like WormLevel.randomBonusType() or a marker's starting 0. The names are simply wrong, so I rename them to type, drawPass and state.

I could keep the old fields and add better-named accessors, but that leaves two names for one value. A straight rename is cleaner. Every use has to follow: both AnimatedEntity constructors and their parameter names, the comments in SpriteManager, EventSpawner's effect and marker setup, WormLevel.handleCollision and the position lookup for type 100, and the GameplayTest helpers count and finishAnimations. There are probably other call sites across the project too, and each needs a check. The numeric values and conditions stay exactly as they are, so logic such as 3000–3003 and the -1 deferred marker is unchanged, and so is the rule that drawDeferredActors must follow drawActors.

This is a pure rename, so the existing gameplay tests, updated to the new names, should still pass unchanged in behaviour. Useful checks are counting actors by type, the eat-all-food flow that removes type 2004, and deferred effects being drawn once per frame.